The Glide setup module and its model loaders are written against short, unclear identifiers such as md.a_2, cd.n_2, cd.o_2, bd.a_2 and single-letter methods like c(), b(), a() and registry.r(). This makes the configuration nearly impossible to read or review. The loader classes it registers already use descriptive names, and the two sets of names no longer line up. I want the module and its loaders expressed in Glide's public API names, with the same behaviour: the memory cache size, removal logging, the two named thread pools and the three registered loaders.

Right now KwGlideModule extends md.a_2 and overrides c(), b(Context, GlideBuilder) and a(Context, Glide, Registry). From the bodies I can tell what each one does. c() returns false, which fits disabling manifest parsing. b() builds a KwLruResourceCache of 5 * 1024 * 1024L, attaches a listener that logs each removed resource under TAG, installs it on the builder, and sets default request options from ImageLoaderHelper. It then builds two pools from bd.a_2.f(), "custom-source-pool" with 2 threads and "custom-disk-pool" with 1, and hands them to the builder as the source and disk-cache executors. a() replaces the GlideUrl → InputStream loader with SkinUrlModelLoader and appends loaders for SkinAssetPath and SkinResourceId.

The problem is naming, not logic. The code reads as c, b, a, r, e, g, d, and nobody can check it without mapping every letter back to a Glide concept. It also clashes with the loader classes. SkinUrlModelLoader and SkinResourceModelLoader implement an ImageModelLoader type with buildLoadData and handles, but the factories in this module claim to return n_2<g_2, InputStream>. The two probably don't match up cleanly, and a reader can't easily tell. I'll move everything onto Glide's real names: AppGlideModule with isManifestParsingEnabled, applyOptions and registerComponents; MemoryCache with setResourceRemovedListener; GlideBuilder's setMemoryCache, setDefaultRequestOptions, setSourceExecutor and setDiskCacheExecutor; GlideExecutor's builder with setThreadCount, setName and build; and ModelLoaderFactory with build and teardown, Registry.replace and Registry.append.

I could wrap the letter names in a thin adapter layer with readable methods. That keeps two vocabularies alive, though, and the loader classes are already moving to Glide's ModelLoader, GlideUrl and Options. Using Glide's types directly is the only option that leaves one consistent set of names. For the same reason, StreamUrlLoader moves to ModelLoader.LoadData and ObjectKey, and the LegacyGlideModule, GlideComponentsModule and ConfigurableGlideModule signatures move to Glide and GlideBuilder.

The main risk is mapping a letter to the wrong method, so each mapping has to preserve behaviour exactly. registry.r must become replace, not append, because the URL loader is meant to take over GlideUrl handling entirely. The two registry.a calls become append. The thread counts stay at 2 and 1 and the pool names stay the same. Both pools are currently built from the same factory call, bd.a_2.f(). I'm mapping that call one-to-one and not changing which builder the disk pool uses, though that choice deserves a separate look. The listener's parameter type becomes Resource<?>, and the log message format stays the same. Both teardown bodies stay empty.

Other code needs to move with this. StreamUrlLoader, the legacy and configurable module bases, and the RequestBuilder wrapper all use the same opaque names, the two Skin loaders use ImageModelLoader, and they have to switch together or the project won't compile. Callers of RequestBuilder's intoTarget and the listener types will probably need updating too. I also need to confirm that Glide's annotation processing picks up the AppGlideModule subclass the way the old base class was picked up.

For testing, the build compiling against real Glide types is the first check. Beyond that, a test should confirm that loading a GlideUrl goes through SkinUrlModelLoader, and that SkinAssetPath and SkinResourceId models resolve to their loaders. It should also check that the configured executors report the expected names and thread counts, and that evicting from the memory cache produces the onResourceRemoved log line.